The logout test taps the confirm dialog's "はい" (yes) button but never checks how it looks. The button is meant to show in the app's main colour, not the platform default. The test should fail if the confirm dialog loses that styling, because a styling regression would otherwise go unnoticed.

Right now the logout path in this test opens settings and clicks "ログアウト". It then grabs the latest AlertDialog through ShadowDialog and calls performClick on the positive button in one expression. So the test only proves the dialog exists and that confirming logs the user out. The button's colour is never looked at. If the dialog's theme or button tint were dropped, "はい" would quietly fall back to the default accent and nothing here would notice.

I will hold the positive button in a local before clicking it. I will assert that its getCurrentTextColor equals menu.getColor of R.color.v2_main_color, then click it as before. I am resolving the colour through the activity instead of hardcoding a hex value, so a palette change does not break the test. This probably needs the dialog's theme to be applied under Robolectric, and that still needs a look. The rest of the flow stays the same: delivering the result, landing on TabHomeActivity, and the cleared auth key.